The GUI states look up the reel view under several different SpinController constants, such as REEL_GROUP_ID in the spin state and REELS_ID in InitState. The gamble screen has the same problem. Every state should resolve the same skin component through one shared key, so the lookups cannot drift apart.

In this state the spin-end logic fetches the ReelGroup with findById(SpinController.REEL_GROUP_ID). It casts the result and, after reading the renderer, calls reels.getCount(), so a lookup miss would probably throw. InitState wires the same reels through SpinController.REELS_ID. The gamble states mix GAMBLE_SCREEN_ID and SLOT_KEY_GAMBLE_SCREEN. I still need to check whether these aliases all hold the same string. If they differ, that would explain lookups failing.

Skin component ids belong to the skin, not to the paytable's SpinController. So I'm moving them into a core SkinIds class with REELS_VIEW and GAMBLE and switching every GUI state to it. Here that means importing SkinIds and replacing the lookup. Other ids, such as the gamble container, paytable and reel grid, stay on SpinController for now, so its import remains. A test should check that each state resolves the reel group and gamble screen under the new ids, including InitState's strip wiring.